The KTV song-ordering helper still calls the old view-model and toast entry points, so it falls out of step with the reworked song view model and the shared UI helpers. Ordering a song, cached or downloaded, and the "queue full" tip must keep behaving exactly as they do today.

Right now the helper checks whether KtvMp3Manager's downloadingUrls already holds 3 or more entries. If it does, it shows the song_choose_tips string through the free toast() function and returns. After that it orders the song through viewModel.clickSong in two places. A cached song is ordered with the id argument. A downloaded song is ordered with data.song_id once the async download finishes, and only while ActivityUtils says the activity is alive. The view model is moving to a requestClickSongV2 request method, and the toast is moving to an extension on the string resource. Other screens are renaming their paging helpers in the same way, so this file has to follow or it probably stops compiling.

I keep this to a rename of the call sites. The arguments and their order stay as they are: context, id or song_id, lyrics_url, and so on. The empty failure lambda also stays. The size check and the activity-alive guard are not touched. A test should pin down three things. The fourth concurrent download shows the tip and orders nothing. A cached song orders with id. A downloaded song orders with song_id only while the activity is alive.